Deleting a report removes rows from several system tables: the report definition, its fields, its plan settings, and the config and data-source rows for each of its tables. If any one of these deletes fails, the error is printed and ignored. The remaining deletes still run, the transaction is committed, and the caller is told the deletion succeeded. The report is left half-deleted with no sign of it. A failure at any step should instead undo the whole deletion and return the existing "删除失败" error to the caller.

Right now every helper in this actor (delRptInfo, deleteSysPlnThset, deleteSysRptConfig, deleteSysRptDefine, deleteSysRptfield, deleteSysRptDts) wraps its DAO call in a try/catch that only calls printStackTrace. The outer method already has the right shape. It runs the deletes, calls commitTransaction, and in its catch sets retCode to "300" and retMessage to "删除失败". That catch can never fire for a DAO failure, because the helpers swallow the exception first. So a failed delete is followed by more deletes and then a commit of whatever succeeded. Even if an exception did reach the outer catch, nothing there ends the open transaction.

The fix is to let the exceptions reach the one place that already knows how to report failure. Each helper declares throws BimisException and rethrows in its catch. The outer catch calls commonDao.rollBack() before setting the error code.

I could drop the try/catch blocks altogether. Rethrowing is the smaller edit, and it leaves an obvious place for logging or wrapping later. I also considered having helpers return a success flag. That would repeat the outer method's job, and a flag cannot undo deletes already done, so that is the wrong direction.

In delRptInfo the catch is for Exception, not BimisException. Rethrowing it under a throws BimisException clause relies on Java's precise rethrow. That compiles only if the body throws nothing checked beyond BimisException, which I need to confirm for the nested calls and the query method.

Some edge cases need a look. rollBack is called while handling an exception, so if it can throw, the retCode assignment could be skipped. I should check its signature, and whether the project's CommonDao rollback is safe after a commit has already failed. deleteSysPlnThset builds a param map that it never uses and passes rptuid directly. I leave that behaviour alone here. No other callers of the private helpers should be affected, but delRptInfo is public, so its new throws clause applies to any caller outside this actor.

A test should make one of the middle deletes throw, for example the field delete for a report that has several tables. It should then assert three things: commitTransaction is never called, rollBack is called once, and the response carries "300" with "删除失败". A second test with all deletes succeeding should show a single commit and no rollback.